The default login view stores the title logo ImageView in a local named `QSTitleLogo`. The capital first letter makes it read like a class or constant, which goes against Java naming convention. Other views in the SDK are getting the same local-name cleanup. Rename it to a normal camelCase name with no change in behaviour.

In `ZalneRiaDefaultLoginView`, the setup code sets the `qs_default_login_view` layout. It then looks up the `qs_defaultlogin_logo` ImageView into a local called `QSTitleLogo` and passes that straight to `setTitleLogo`. The uppercase start is the only problem. It breaks the lowerCamelCase rule for locals, and a reader can easily take it for a type. The related classes are being tidied the same way, replacing odd names like `RespChildAccount`, `imm`, `b` and `bindPopuWindow` with plain descriptive ones. So I want this file to match.

I'll rename it to `qsTitleLogo`. That keeps the `qs` prefix used across the view IDs and only fixes the case. The variable is used only in the very next line, so nothing else in the method needs to change. There's no logic change: same lookup, same cast, same call. A test isn't really needed beyond confirming it compiles and the logo still shows on the default login screen.